Every photo taken during a vehicle inspection is resized before it is stored, and the target dimension is the literal 1280, typed out separately in each of the many resize blocks in this screen and in a sibling screen that does the same work. Changing the photo size today means editing every occurrence by hand in both places, and it is easy to miss one so that photos end up inconsistent. I want the target dimension defined once and used by all photo slots in both screens, with resizing otherwise behaving exactly as it does now.

Each photo slot handled in and around populaInspecaoVeicular has its own copy of the same resize block. It reads the bitmap's width into lar and its height into alt. If the width is strictly greater than the height, it sets alt to (alt * 1280) / lar and lar to 1280. Otherwise, which includes square photos, it sets lar to (lar * 1280) / alt and alt to 1280. The result goes to Bitmap.createScaledBitmap with filtering on. The number 1280 appears four times per block and the block appears many times in this file. The other screen has the same structure and needs the same treatment.

The problem is duplication, not a wrong result. The size policy lives in dozens of literals that must all agree. If someone wants a different size or needs to adjust it for memory or upload limits, a single missed literal leaves one photo slot producing a different size. Nothing in the code would flag that. I will replace every literal in these blocks with one named constant, MAX_SIZE. I need to check whether a suitable constant already exists in scope before I declare one in each of the two classes, or decide to share one between them. If it holds 1280, the output dimensions stay identical.

The repetition suggests extracting a single scaling helper and calling it from every slot. That would be the cleaner end state, but it touches control flow in every block. Each one has its own surrounding null check on bmpScaled and its own handling afterwards, and a few differ slightly in layout. A constant swap is mechanical and easy to review line by line, and it changes no behaviour. I would rather do that now and leave the helper as a separate refactor.

The edge cases carry over unchanged because the arithmetic keeps its shape. It is still integer division, so a very narrow photo can still round a side down to 0. The comment's example is 1x2000 becoming 0x1280, and createScaledBitmap then throws IllegalArgumentException into the existing catch. Square photos still take the else branch, and photos smaller than the target are still enlarged. If MAX_SIZE were ever raised a lot, the multiplication by alt or lar could get close to int overflow for huge bitmaps. At values near 1280 that is not a concern, but it is worth keeping in mind.

The comment above the first block in each file describes the results with concrete numbers: 960x1280, 1280x1280, and "smaller than 1280". Those figures stay correct only while the constant equals 1280. I should reword them to refer to the constant, or at least look at whether they still read correctly. I also need to make sure I have caught every block in both files, including the one that has no blank line between reading the width and the if. Grepping for the literal 1280 afterwards should show no remaining uses in resize code.

A test should pin down the computed dimensions, independent of the literal. A landscape input should scale its width to MAX_SIZE with the height proportional. A portrait input should scale its height to MAX_SIZE. A square input should come out MAX_SIZE on both sides. A 1x2000 input should still give a zero width and take the exception path. Running the same inputs through slots in both screens would confirm they agree.